After the clock screen is recreated, for example after a configuration change or after process death with state restored, the routine and go-out clock tabs can end up with a fresh fragment held by the activity while a different, restored fragment is on screen. Results and actions then go to a fragment the user never sees. The activity should keep using the fragments that were restored.

Right now initViewPager always builds a new RoutineClockFragment and stores it in routine_frag, and getItem hands that instance to the pager. When the activity is recreated, the FragmentManager has already restored the fragments that were attached before. The pager adapter probably finds those by tag and never calls getItem, so the restored fragment is the one displayed. Meanwhile routine_frag points at a detached new instance, and onActivityResult talks to it. goout_frag probably has the same mismatch.

My fix is to look through getSupportFragmentManager().getFragments() before creating anything, and to take any RoutineClockFragment or GoOutClockFragment found there into the fields. A new routine fragment is made only when none was restored. This keeps the eager creation, which onActivityResult needs before page 0 exists. I prefer this to looking up the adapter's generated tags because it does not depend on the tag format. I still need to check that getItem reuses goout_frag when it is non-null. A test should recreate the activity and assert that routine_frag is the same instance as the fragment the pager shows.